In the user info edit screen, two local variables have meaningless names: msg1, which holds the confirmation text naming the old login email, and finalName1, which holds the English nickname captured for the modify callback. Readers can't tell what they hold. Give them names that describe their contents, with no change in behavior.

In the email flow, when mail is available and loginEmail is non-empty, differs from emailAddress, and emailFlag is not 1, a message is built with ResourceUtil.getString(2131829594, loginEmail) and passed to DialogUtil.showConfirmDialog. It is stored as msg1, which says nothing about it. I'll call it loginEmailMessage. In changeEnglishNickName, finalName is copied into a final local so the anonymous IModifyUserInfoCallback can capture it and pass it to refreshEnglishName. The copy is needed because finalName is reassigned earlier, so it can't be captured directly. Its name, finalName1, only shows it is a copy. I'll call it sentName, because it is the same value handed to ModifyUserEnglishName.

This is a rename only, so the two locals are the only things that change. Both are scoped to their own blocks, so nothing outside them refers to these names. The new names must not shadow anything in the enclosing anonymous classes. No new test is needed, since behavior must stay identical. Any existing tests of the email confirmation dialog text and of the English name refresh should still pass unchanged.